Some callers still construct a WebClient without injection, passing only an owner object, and still call its older method names: get, post, execute, delete, buildRequest, and request with three or four arguments. They fail to build against the current client. I want those calls to work again and behave exactly like today's enqueue and build methods: get and the four-argument request as GETs, and post, execute and the three-argument request as POSTs. That way those callers keep working without being rewritten now.

WebClient already has an injected constructor taking the app, an OkHttpClient and the settings. It also has one for older callers that builds a client of the running app from the same client and settings, where the owner only names the client and requests are tagged with the instance's own lock. What it lacks is a constructor that takes an arbitrary tag object. It also lacks the older method names. Its request surface is enqueueGetWithCache, enqueuePost, enqueueDelete, buildGetRequest and buildPostRequest.

I'll add a constructor taking a plain Object tag. It will pull the app, the network client and the settings from App.getInstance().appComponent, like the existing owner-based one. It will only log the tag next to the lock through Timber. Cancellation must stay per instance, so the tag must not become a shared request tag. I need to check that the new overload doesn't make existing constructor calls ambiguous. A caller passing the existing owner type should still resolve to the more specific constructor, but that is worth a look.

Each older method will be a final one-line delegate, not a copy of the request logic, so behaviour cannot drift. The request overloads split by arity: three arguments means a POST and four, with the cache info, means a GET. The two buildRequest overloads differ by CacheOverrideInfo versus Map, so a literal null second argument won't compile. Callers will probably have to cast. Tests should check that each alias reaches the matching verb, that get accepts null params and null cache info, and that the tag constructor yields a client sharing the app's OkHttpClient.